The remote stubs name many of their int parameters just "i": the user attribute getters and setters, hasUserAttribute, setAttribute, setCharacteristic, setCharacteristic2 and printTestData. In an IDE, in generated docs or while debugging, nothing tells a caller whether that int is an attribute index, a value to store or a flag. Where the method also takes a "value", the signature is easy to misread. Each int parameter should carry a name that matches its meaning, the same across every stub class. Callers and remote calls must behave exactly as they do now.

Each stub method today takes its int as "i". It boxes it with new java.lang.Integer(i), puts it in the Object array in declared order, and passes it to ref.invoke together with the Method constant and a fixed long hash. The name "i" never leaves the method. It only makes the signatures hard to read. setUserAttribute(String title, int i, int value, Update.Option) is the clearest case: two adjacent ints, and only one of them says what it is.

The job is a plain rename, chosen by what each int means. In the user attribute family, which covers getBoolean/Integer/Real/String/Time/ComputationalTimeUserAttribute, getUserAttribute, getUserAttributeAsString, hasUserAttribute and the index-taking setters, the int is the attribute's index, so it becomes "index". In setAttribute(title, int) and its update-option overload, the int is the value to store, so "value" fits. In setCharacteristic and setCharacteristic2 it becomes "characteristicValue", next to the existing characteristicName. In printTestData the int becomes "throwNXException". The intended semantics of that name probably live in the interface or the implementation, and I want to check them before I settle on it. I take these names to match the declaring interfaces, but I should confirm that.

I am not restructuring anything. The boxing style, the Method constants, the hash literals and the catch blocks all stay exactly as they are. Because Java parameter names play no part in the method descriptor, the stubs stay binary compatible with every caller. The RMI method hashes passed to invoke are unchanged, so the server side matches calls as before. Modernising the boxing to Integer.valueOf would be tempting, but it falls outside this task, and the comments in some stubs explicitly describe new Integer. I leave that alone.

Collisions need care. setBooleanUserAttribute already has a boolean "value". setUserAttribute has an int "value" in one overload and a String "value" in another. setTimeUserAttribute has a String "value". So in all of those, the int in second position has to be "index", not "value", or the code won't compile. The double overload of setUserAttribute keeps its "v". Every use of the old name inside the body, which in practice is the single boxing expression, has to follow the rename. A missed one would simply fail to compile because "i" would no longer be in scope, so the compiler catches omissions.

The same rename has to happen in the sibling stubs that share these method shapes: SystemDefinition_impl_Stub, Port_impl_Stub, StockDevice_impl_Stub, and probably others built the same way. Some inline comments in those files still talk about "the index i". I should check whether they read oddly after the rename. The behaviour doesn't depend on them either way.

For testing, what matters is that nothing observable changes. A test that gives a stub a recording RemoteRef can call, for example, setUserAttribute(title, 3, 7, option). It should then assert that invoke receives the expected Method, the hash -3631203324429235244L, and an Object array of title, Integer 3, Integer 7 and option, in that order. That pins down that the index and the value didn't get swapped during the rename. Similar checks on a getter like getIntegerUserAttribute and on printTestData would cover the other naming groups. Beyond that, a full compile of every stub and the interfaces it implements is the main guard.